When the host activity or fragment implements IActivityResultRequestPermissionsLauncher, the permission request path does not accept the permissions the utility is holding, because the array type does not match what the launcher takes. Both host paths should build and request exactly the given permissions.

Both the activity branch and the fragment branch pass `permissions` straight to `requestPermissionsLaunch`. `permissions` is probably a vararg of String, which Kotlin exposes as `Array<out String>`. The launcher method probably wants a plain `Array<String>`, since that is what a multiple-permissions activity-result launcher consumes. Kotlin arrays are invariant, so the projected array is not accepted at either call site. I will copy it into a fresh `Array<String>` with `arrayOf(*permissions)` in both places.

I could widen the interface parameter to `Array<out String>` instead. That only moves the same conversion into every implementer, because the underlying launcher still needs `Array<String>`. An unchecked cast would work but hides the mismatch. The copy is cheap and keeps order and contents, and it also covers an empty array. Implementers of the interface in other files still need a look to confirm their signatures match. A test should check that both host kinds receive the same permission strings in the same order. It should also check that the fragment callback still reduces the result map to a single granted flag.